The two click dispatchers in FeedTextPainter log span clicks through a call form of Timber that is unclear and differs from the logging elsewhere. They should tag and log clicks through Timber's normal public calls, so the logging reads clearly and matches the rest of the codebase.

Both urlClickDispatcher and plainClickDispatcher start by writing a "DEBUG" line with the span's tag, and they do it with Timber.a("DEBUG").e(...). The name `a` is unclear. From the way it is used, it plainly means "tag this message". In other classes the same pattern is becoming Timber.tag("DEBUG"), and the single-letter level calls are becoming named ones: b becomes d, and in one catch block d becomes w. So I switch these two call sites to Timber.tag("DEBUG").e(...) and keep the error level, the format string and the argument exactly as they are. Only the logging calls change. The null checks and the forwarding to urlClickListener and plainClickListener stay the same.

The URL dispatcher's message says "click plainText" as well. I leave that text alone, because rewording messages is a separate task. The other files still need a sweep for any leftover Timber.a or Timber.b calls so the project compiles against the standard Timber API. There is no real behaviour to test here beyond a build, and perhaps a check that a click still reaches each listener.